The check-in overview view model is hard to read and to test. It updates its LiveData through an opaque single-letter call. It passes a navigation argument under a name that no longer fits the navigation helper. Its placeholder decisions, which choose the message and the type to show for a given connection state and registration list, are private, so they can only be checked through LiveData plumbing. I want those two decisions callable directly from tests and Java, plain LiveData updates, and public LiveData getters whose names clearly say they return LiveData.

Today the view model keeps two private helpers, placeholderMessage and placeholderType. Both take a nullable internet flag and a nullable registration list. Both treat anything other than true as offline, returning the no-internet message or PlaceholderType.NO_INTERNET. When online, the message helper falls back to the no-data string. The type helper picks between a non-empty-list result and NO_DATA. The public getPlaceholderMessage() and getPlaceholderType() wrap these helpers in a MultipleLiveDataTransformation.combine of loadingState and registrations. Each call builds a fresh combined LiveData. Every state change elsewhere goes through a call named p on the LiveData. What p does is unclear from the name, and I don't want the reader guessing.

Neither helper touches instance state; they only read their arguments and R and PlaceholderType constants. So I move them into a companion object as @JvmStatic functions named getPlaceholderMessage and getPlaceholderType. A test, or Java code, can then call them with plain inputs and no view model, repository or observers. Keeping them as instance methods and widening visibility would also work. But then every test would need a constructed view model with its injected repository, for logic that does not depend on it. The static form also matches what I'm doing for the disclaimer model's placeholder helpers.

That reuse of names clashes in meaning with the existing public getters, which would sit next to static functions of the same name but return LiveData. I rename the getters to getPlaceholderResLiveData and getPlaceholderTypeLiveData, and their lambdas call the static functions. Every caller of the old getters has to follow: fragments, and possibly data-binding expressions in layouts. I still need to search for those, because a binding reference fails only at build time of the generated code.

For the updates, I write value = directly, or setValue where that reads more plainly, as in the approved and expired event branches. This is synchronous, so it must run on the main thread. The callers are the MediatorLiveData addSource callbacks, the observeForever observer, and UI-triggered actions like resetFragmentFlag and deregister. All of those probably already run on the main thread, but I should confirm that no repository callback arrives off it. If p was a post, ordering changes slightly. In the deregister success path, expiredEvents receives the matching registration, its status is then mutated to "EXPIRED", and the same list is set on registrations again. With immediate dispatch, observers of expiredEvents see the object before the mutation. I'm not changing that flow, just noting it. The two navigateToScreen calls pass false for the named argument navigatedViaBottomBar instead of deepLink. That assumes the helper's parameter now carries that name, which I need to check in the base class.

Edge cases for the static functions: a null internet flag must still count as offline, for both message and type, so the no-internet state shows until connectivity is known to be true. With internet available, a null and an empty registration list should both produce the no-data message and NO_DATA. A non-empty list should produce the non-empty branch of the type.

Tests should pin those down by calling the companion functions directly. They should cover null, false and true for the flag crossed with null, empty and non-empty lists, asserting both the returned string resource and the PlaceholderType. A separate test with an instant task executor could check that the renamed LiveData getters emit the same values once loadingState and registrations are set.